On the map, the markers for trip places (trip types 1 through 8) show the place's name as their title and its address as the snippet. Users identify places by their code, and the tests expect a marker's title to match that code. So the marker title should be the place's code and the snippet should be its name. This matters because the label is what a user reads after tapping a marker, and the marker needs to match how places are referenced elsewhere. Positions and marker icons should stay as they are.

Right now, when the activity loads the trips, it branches on singleTrip.getType(). Each of types 1 to 8 maps to marker types 17 to 24, and each branch calls addCenteredMarker with the trip's latitude and longitude, the marker type, then getName() and getAddress(). Any other type adds no marker. Judging by the argument order, the last two parameters are probably the title and the snippet. So every trip marker is titled with the place name and uses the address as the secondary text. Nothing identifies the place by its code.

The fix is to pass getCode() as the title and getName() as the snippet in all eight branches. I thought about collapsing the ladder into a single call computing type + 16 for types 1 to 8. That would be cleaner and would remove the risk of updating one branch and missing another. But it is a structural change beyond what is being asked. The comment above the ladder already documents the mapping, so I'll keep the branches and edit each call the same way. I have to be careful that all eight get the same argument order. A mismatched branch would only show up for that trip type.

On edge cases: if getCode() can return null or an empty string for some places, the marker would end up without a title. I need to check how the trip model fills that field before relying on it. Also, the address no longer appears on the marker at all. If anything else reads the marker snippet expecting an address, such as an info window adapter or a click handler that parses it, that code still needs a look. Types outside 1 to 8 keep adding no marker, and positions and marker types are unchanged.

For the test, the existing Robolectric case builds the activity for a single place, checks that exactly one marker is shown, and checks its latitude. It should also assert that the marker's title equals the place's getCode(). That pins the new labelling directly. Asserting the snippet equals getName() would be a reasonable addition if the marker exposes it, so that a swapped argument order also fails.